When a log upload cannot get its upload token, the caller's upload callback never hears back. This happens when the token request fails or its response does not parse. A non-204 upload response is also silent. Callers that wait on that callback hang. Every failure should reach uploadFailed.

Today, TokenCallback.onFailed only shows a toast with the message and never touches the upload callback. When onSuccess gets a body that JsonUtils cannot turn into an UploadEntity, it does nothing at all. LogUploadCallback also only toasts on any code other than 204. A caller of LogUploader.uploadLogFile has no way to learn that these paths failed. I'll call callback.uploadFailed with the code and message or result in each of the three places. The toasts stay, so user-visible behaviour is unchanged, and the comments need updating to match.

A test should pin down the network-failure path. I'll stop the stub server, call uploadLogFile on a file that doesn't exist, wait on the main looper until a result arrives, and assert that uploadFailed was called and not uploadSuccess. The server must be restarted in a finally block so the other tests still have it.